The multi-account screen still uses the old `ActivityMultiAccountBinding` from the `app.story.saver.databinding` package. Its fields are `toolbar`, `accountRecyclerView` and `addAccountButton`. The rest of the app, such as the search screen and the list adapters, now uses binding classes under `app.databinding2`. So this screen is out of step and probably will not compile against the current bindings. It should bind `activity_multi_account` through the same binding set as the other screens and keep working as before. That means the back button, the header showing the signed-in user's name, username and avatar, the saved accounts list, and the add-account action.

`MultiAccountActivity` inflates `R.layout.activity_multi_account` with `DataBindingUtil.setContentView` and casts the result to `ActivityMultiAccountBinding`. It then reaches into `binding.toolbar` for the back button, the full name and username texts, and the profile image. It fills these from `PrefManager` preferences, with empty-string defaults, inside a try/catch. It also sets up a vertical `LinearLayoutManager` on `binding.accountRecyclerView`. If a saved "MultiUserList" JSON is present, it deserialises it with Gson into `MultiUserModel` objects and attaches a `MultiAccountAdapter`. Finally, it wires `binding.addAccountButton` to open `LoginWebviewActivity`.

The problem is that this binding type and its field names belong to the old `app.story.saver.databinding` package. The other screens have already moved to the `app.databinding2` classes. `SearchUserActivity` now uses `SearchBaseBinding` with `headerBinding`, `searchList` and `noResultText`. The adapters use `FileItemBinding` and `UserItemBaseBinding` through `DataBindingUtil.inflate` and `getRoot()`. For this screen the matching class is `AccountListBaseBinding`. In it the included header is exposed as `headerBinding`, the recycler view as `accountList`, and the add-account control as `addAccountText`.

Another route would be to keep the old binding class alive alongside the new one. I'd rather not. It would leave two bindings generated for the same layout, and it would break the consistency with `SearchUserActivity`, which already reads the header through `headerBinding`. So I keep the cast on `setContentView` and change only its type. Then I rename each field access. The header sub-binding keeps its inner names (`backButton`, `fullNameText`, `userNameText`, `profileImage`), so only the path to it changes. The logic around these calls stays the same. The try/catch around the header, the Gson read and `notifyDataSetChanged`, `setNestedScrollingEnabled(false)`, and the click-to-login behaviour are all left alone.

The edge cases stay as they are. A signed-out user still sees blank header text, because missing preferences default to "". The account list is still read only in `onCreate`, so an account added from here appears only after the activity is recreated. I am not fixing that here. I still need to check that the `activity_multi_account` layout actually produces `AccountListBaseBinding` with exactly these ids. I also need to check whether `addAccountText` is a clickable view with the same tap area as the old button. Any other code that references the old binding class or the old field names also needs a look.

A test should launch the activity with the stored "Fullname", "Username" and "ProfileImageUrl" preferences and a small "MultiUserList" JSON. It should then assert three things. The header texts must match the stored values. The recycler must show one row per saved account. Tapping the add-account view must start `LoginWebviewActivity`. It should also check that pressing back closes the screen.